Fragments register for input value changes through ViewHelper's `setOnValueChangedListener2`. The trailing "2" is unclear and inconsistent with the plain `setOnClickListener` on the same helper. Callers should use a plainly named `setOnValueChangedListener`, so setup code reads consistently and the helper's API is easier to discover. Behaviour must stay the same.

In `onFragmentInit2`, the document fragment wires `nameInput`, `kindInput` and `notesInput` through `ViewHelper.setOnValueChangedListener2(this)`. Right beside them, `previewImage` and `deleteButton` use the unsuffixed `setOnClickListener`. The "2" suffix carries no meaning a reader can see, so I want one plain name for value-change registration. The other suffixed calls here, `setShowIcons2`, `setOnTagsInputListener2` and `setOnCheckedChangeListener2`, are out of scope for now. Only the value-changed listener gets the plain name.

This is a rename, not a new overload beside the old one. Keeping both names would leave two ways to do the same thing. A straight rename fails to compile at every caller I miss, so the compiler finds the stragglers for me. That means every fragment calling the old name has to switch at the same time: the login, registration, password, name, user, payment, todo and TSE settings fragments, plus others. I should search the whole project for leftover `setOnValueChangedListener2` uses and for its definition in ViewHelper. No new test is needed beyond the build passing. Existing UI tests should still see value callbacks reach each fragment.